The detail screen's collaborators no longer line up with it. The quality-selection listener and the link-loading task live in another package and need to dismiss the progress dialog, show the loaded qualities, record the chosen stream and toggle the play button, but they cannot reach the activity's members. The banner is also loaded through an unclear `ak` call. Loading should use Picasso's normal API.

Right now `DetailActivity` keeps `progressDialog`, `playButton` and `selectedStream` package-private, and `showQualities` is package-private too. `LoadLinksTask` and `QualitySelectListener` sit in `com.welnolin.besttu4downloader`, not in `com.dortaria.vid9downloader`. They now import `DetailActivity` (the listener also imports `VideoOption`) and use those members directly. The task calls `this.activity.showQualities(result)` instead of a static `onLinksLoaded`. So package-private access breaks them. I could move both helpers into the activity's package or add getters and setters. Making exactly these four members public is the smallest change that matches how the helpers already use them. The rest of the activity's state stays private.

The banner goes through `ak.a(this).a(bannerLink).a(bannerView)` from `com.c.a.ak`, and that name is unclear to anyone reading the code. The equivalent Picasso chain is `with`, `load`, `into`. I keep the `bannerLink.length() > 0` guard so unknown hosts still request no image. The build probably has to declare the Picasso dependency. Tests should pin down three things. Selecting position 0 clears `selectedStream` and hides `playButton`. Any position above 0 selects `links.get(i - 1)` and shows the button. An empty banner link triggers no load.